Several view models each keep their own private copy of the small helper that runs a one-argument action through the shared case runner. Invoices, both purchase forms, ledger search, the session and the employee list all do this, and the copies disagree in parameter order and in how they spell the method signature. One copy should serve all of them, so they describe their actions the same way. Every public action must keep running the same case kind, under the same owner class, name and full JVM signature as today, with no change in behaviour.

In InvoicesViewModel today, a private runCase(name, signature, kind, value) builds a StateUpdater2 with 1, this, InvoicesViewModel::class.java, the name, the signature, 0 and the kind, then calls invoke(value). Its callers pass the whole signature with the method name in front, such as "selectFilter(Lunnamed/FilterState;)V". selectFilter, openPdf, openImport, editImport, openRefuse, setRefuseReason and ignore run kinds 0, 1, 2, 5, 3, 6 and 4. The purchase order and purchase invoice form view models have the same helper. LedgerSearchVm, SessionViewModel2 and EmployeeListModel have another one: kind comes first, the name is joined to a bare descriptor, and it builds a StateActionHandler and calls h(value).

The trouble is duplication with small differences. The two helper shapes take their arguments in different orders and spell the signature differently. Every new view model adds one more copy, and a mistake in one copy would break only that screen's actions. I want one shared helper that all of them call.

I'll use the shape LedgerSearchVm already has: kind, name, bare descriptor, value. The helper joins name and descriptor itself, so callers can't get the prefix wrong. It becomes an internal inline extension on a reified T, which supplies the owner class through T::class.java, so no caller passes its own class. What differs is the runner, so I take it as a constructor reference: (Int, Any, Class<*>, String, String, Int, Byte) -> t32, defaulting to ::StateActionHandler. The invoice and purchase view models pass ::StateUpdater2. The other way the code suggests is two helpers, one per runner, but that keeps the split I'm removing. The shared helper always calls h(value). For StateUpdater2 that replaces the invoke(value) call, so I still need to check that StateUpdater2 fits that reference type and that its h runs the same case as invoke. If it doesn't, the invoice callers would quietly stop working.

Edge cases. Joining the name to the descriptor must give the exact string the old callers passed, so each descriptor has to be the old signature minus its leading name. T is the static type of this where the call is written, so inside InvoicesViewModel it is InvoicesViewModel. That matches the class literal used before. It holds for the open SessionViewModel2 too: a subclass calling an inherited method still reports SessionViewModel2, as it does now. The value goes through as Any?. Some old copies took a non-null Any, so the callers that passed non-null values can keep doing so. The kinds stay exactly as they are, and runAction with StateActionRunner is not touched.

Besides this file, I delete the private helpers in PurchaseOrderFormViewModel and PurchaseInvoiceViewModel2 and move their calls to the new argument order with ::StateUpdater2. I delete them in LedgerSearchVm, SessionViewModel2 and EmployeeListModel too, whose existing calls already match the new order and can use the default runner. Other view models probably carry similar copies, and I still need to search for them.

A test should check, for each public action here, that the runner is built with the right kind, owner class, name and full signature, for example "selectFilter(Lunnamed/FilterState;)V" with kind 0. It should also check that the value arrives. Two behaviours are worth pinning: selecting the filter that is already shown loads nothing again, and setRefuseReason still clears its error.